The comments in the month list fragment stubs name the wrong setup method. They say the inner list fragment is built in setupFragments or setupHeader, but that is no longer where it happens. Readers following them look in the wrong place. The comments should name initFragmentSelectors, where the inner fragment is now created.

In MonthPayListFragmentStub, onDateSelected forwards the date to payListFragment only when that field is non-null. Its comment says a pick made before setupFragments has built the inner fragment is dropped, not queued. The javadoc on setStaffId also says the stored value is applied later by setupFragments. The same stale wording appears in MonthDealListFragmentStub and in MonthRefundListFragmentStub inside MonthDealListActivity, where the comments say setupHeader. The method that builds the inner fragment is probably now initFragmentSelectors, so all of these comments point at a name that is out of date. I will confirm that in the base class before editing.

This is a comment-only fix. The null check, the dropping of early picks, and setStaffId returning this all stay exactly as they are. I am updating the sibling stubs at the same time so every file uses the same method name. No test is needed because behaviour does not change. Compilation is enough to check the work.